The code that splits the center plug-in data into the PDF and listen collections casts every element of `getDataList()` to `NdPlugInData.PlugInData`, even though the list already holds that type. These redundant casts clutter the loop and hide the list's real type. They should go, with no change in behaviour.

Inside `NdDataHelper`, the loop over `ndCenterData.getDataList()` reads each element's `getType()`. For type 1 it wraps the element in a fresh `ArrayList<NdPlugInData.PlugInData>` and sets that on `ndPdfData`. For type 3 it does the same for `ndListenData`. Each access casts to `NdPlugInData.PlugInData`. The casts are only redundant if `getDataList()` is already declared to return a typed list of `PlugInData`, so that is what I need to confirm. If it is a raw list, I have to declare its element type first. A similar cast on `getService()` in `NewDownloadPanel` shows the same cleanup is probably needed elsewhere, and other call sites should be checked together.

Removing the casts changes no logic. The switch cases, the result-state copying, and the new one-element list per match all stay as they are. Any other type value still falls through without a match, as it does now. There is nothing new to test. The project should still compile, and the type 1 and type 3 routing should keep its current behaviour.